The learn-status list adapter sets the date label in two places: at the end of the try block after the week lookup, and again in the ParseException handler. Each row should show its date exactly once, whether or not the week can be worked out. The date display must not depend on whether parsing succeeds.

In the getView of LearnStatusFragmentAdapter, the date string from learnStatus.getDate() goes into learnDate at the end of the try block, after the week lookup in weekMap. The ParseException handler repeats the same learnDate.setText(time) and clears learnWeek. Both paths show the same text, but the date only appears after the parse has run, and the duplicated call is easy to drift. The date does not depend on the week at all, so I set learnDate once, right after reading time and before the try. The try then only handles the week. On failure learnWeek is still set to empty and the stack trace is still printed. HomeWorkAdapter has the same duplication and gets the same cleanup.

These dates use the compact YYYYMMDD form, unlike the homework list. That is why a malformed value matters.

A test should cover two cases. With a valid date, the row shows both the date and the mapped week text. With an unparseable date, the row shows the raw date text and an empty week.